The letter-of-credit helper builds the literal 100 afresh with new BigDecimal(100) in two places. One is the tolerance-raised amount, where the upper percentage is divided by 100. The other is the default credit ratio used when no ratio is given. Other letter-of-credit services already use the shared hundred constant. This helper should do the same, so the "one hundred" value comes from one place and behaviour stays exactly as it is.

Today the helper computes the raised amount as amount × (1 + upper / 100), dividing at scale 4 with RoundingMode.HALF_UP. It returns the amount unchanged when amountscaleupper is missing, null or zero. When building the credit-limit bean, it falls back to a ratio of 100 if the given ratio is null or zero. Both spots construct new BigDecimal(100) inline. The receipt finish init service divides by Constants.ONE_HUNDRED, so the codebase already has a shared value for this. I'll import kd.tmc.fbp.common.constant.Constants and use Constants.ONE_HUNDRED in both places. I'm not pulling out a local constant, because that would be yet another copy of the same number.

The thing to check is that Constants.ONE_HUNDRED has the same value and scale as new BigDecimal(100), which is 100 at scale 0. Division uses an explicit scale, so the quotient wouldn't change anyway. But the default credit ratio is handed to the bean as-is, and a different scale there could show up in comparisons or in whatever is persisted downstream. BigDecimal is immutable, so sharing one instance carries no risk. A test should pin two things. An amount of 1000 with upper 10 should still give 1100. A null or zero ratio should still yield a credit ratio equal to 100.